The image viewer fragment is hard to read. Its argument key constant is called ARG_IMAGE_PATH and the factory parameter is called imagePath, but the value passed in is only an image name. The fragment then joins that name onto the files folder to build the real path. Its API checks also use the bare number 21. I want the names to say what the values hold and the version checks to name the platform release, so the code is easier to follow. Runtime behaviour and the stored bundle key must stay exactly the same.

Right now newInstance takes a string called imagePath and stores it in the bundle under ARG_IMAGE_PATH. In onCreateView that string is read into a variable called imageName. It is used as the view's transition name, and it is appended to getFilesDir() to form the actual imagePath. So the argument is a name, and the real path only appears later. Calling the argument a path makes two different things look alike. That is easy to trip on, because the transition name has to match the gallery's shared element name, not a full path.

I'll rename the constant to ARG_IMAGE_NAME and the factory parameter to imageName. I'm deliberately keeping the key's string value as "image_path". Changing it would break any bundle saved or restored with the old key, and it would break any caller building the arguments itself. Only the Java identifier changes. I'll also replace the three literal 21 comparisons with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the transition-name guard and both startPostponedEnterTransition guards behave as before. The getActivity null checks stay in place. Related files get the same cleanup. In FormFragment, hintColor is passed to setTextColor, so I'm renaming it to inputTextColor, and its literal 24 and 21 become N and LOLLIPOP. In QrFragment, the local BASE_URL becomes baseUrl.

Callers of newInstance pass the value positionally, so the parameter rename shouldn't affect them. It is still worth a quick search in case any caller uses ARG_IMAGE_PATH directly, which is probably unlikely since it is private. A test should pin down that a fragment built by newInstance with a name keeps that name in its arguments under the "image_path" key, and that the transition name equals that name, not the path.